The KDoc on the call diagnostics Circuit talks about "the first commit's" presenter and says the UI is "written plainly." Those phrases refer to where the code came from, not to what it does. The comment should describe the present wiring and UI in neutral terms, consistent with the other Circuit docs.

The comment above the call diagnostics Circuit explains that CallDiagnosticsFragment shows diagnostics through CallDiagnosticsPresenter over a LoadVoiceCallDiagnosticsOperation, one per screen. It also explains that the UI is built from DiagnosticsState: the title, the connection rating and message, the tappable network metrics section, and the recommendations. Its wording leans on provenance, though. "The first commit's" in front of the presenter and "written plainly" for the UI are about history, and a reader can't check either against the code. The same pattern shows up in the KDocs for the user details, contact picker, contact list and CallUserAvatar, so I'm rewording all of them together in one pass.

This is a comment-only change, so the fix is to drop the history qualifier and say the UI is drawn from DiagnosticsState. I'll keep every factual part as it is: the operation per screen, the note that the compiled CallDiagnosticsScreen waits on theme and design-system names, and the list of what the UI shows. No behaviour changes, so no tests are needed. A build is enough to confirm the KDoc still parses.